When a client has more than one registered redirect URI, login sometimes fails. The authorize request and the token request each pick a redirect URI independently at random, so they can disagree. Both steps should consistently use the same redirect URI so the code exchange succeeds.

Right now the auth config builder picks `redirectUris[Random.nextInt(size)]`, and the token request later makes its own random pick from the same list. With one registered URI this is harmless. With several, the two draws often land on different entries. The token request then sends a redirect_uri that differs from the one used in the authorization request, and an identity provider that checks for a match will probably reject the exchange. That makes login fail intermittently.

I could keep the random choice and carry the chosen URI through state to the token step. That needs new plumbing, and a random choice brings nothing here. Using `first()` in both places is deterministic and keeps the two requests aligned. An empty list still throws, as before, now as `NoSuchElementException`. The state-length randomness stays as it is. A test should register multiple redirect URIs and assert that the authorize config and the token request carry the same first one.